Our Robolectric journey tests that walk from the home screen into a later screen all repeat the same ceremony. They take the intent Home (or the order list) fires, hand it to Robolectric.buildActivity, call setup(), and then get(). That boilerplate shows up in the My Orders, live tracking, pending-order, buy-for-me and saved-cards tests. The helpers for starting from home and following the next intent also sit apart from the other start-up helpers. One shared entry point should both catch the next intent and launch the target screen, so each test reads as the user's path.

Today MyOrdersTest starts with AppStart.home() and taps My Orders. It then builds OrderListActivity by passing AppStart.next(home) into Robolectric.buildActivity(...).setup().get(). Later, after row clicks, it calls AppStart.next(list) only to inspect the intent's component and extras, for example "orderNo", "orderType" and "order_no". Two different needs run through the same helper. Sometimes the test wants the raw intent. Sometimes it wants the launched activity. Every launch site repeats the Robolectric plumbing by hand.

I'll consolidate on FromStart, which already exists and is used elsewhere, for example for location setup in PendingOrderEditTest. It will offer home(), next(activity) returning the Intent, and a next(activity, Class) overload that builds, sets up and returns the target. I'm keeping the intent-only form because MyOrdersTest asserts that the edit path goes to PickupActivity and the details path goes to OrderDetailsActivity without launching them. Folding both into one method would lose that. Once no call in this file builds activities directly, the Robolectric import can go.

The overload probably should check that the intent's component matches the requested class, so a wrong screen fails clearly instead of silently. That still needs a look when I write it. SavedCardsTest keeps building WebViewPaymentActivity itself because it needs the ActivityController, and its comment about draining queued starts now names FromStart.next. All callers of AppStart have to move over, including files not listed here. The tests themselves pin down the behaviour. The first page must still show 10 rows with the pending order first, and the clicks must route to the same targets with the same extras.